When the Ghost Havoc focus is cast from a Nether staff, the caster always launches the plain necromancer-style blasting wraith. The Unholy armor set (hat and robe) is the Nether school's set, and wearing it with a Nether staff should change the spell's look and feel. It should launch a Nether-variant wraith instead. Casters without the full set should keep getting the ordinary necromancer wraith. The result should be checked by a test so the behaviour can't quietly regress. Other foci tied to school staffs and armor sets are getting similar bonuses.

The Ghost Havoc test class already has helpers for building a caster and spawning a zombie in the test level. Its existing test confirms that a cast wraith damages the zombie, leaves the player unhurt and is then removed. None of it looks at what kind of wraith comes out. `BlastingWraith` exposes a variant through `getVariant()`. I want the variant chosen at launch to depend on both the staff's school and what the caster wears. Only the Nether staff combined with the Unholy hat and robe should yield `Variant.NETHER`. Everything else should give `NECROMANCER`.

Doing this in the spell, with one combined check, keeps it consistent with the Seismic and Great Meteor foci, which key off the staff type and armor in the same way. The staff type comes from the `DarkWand(SpellType)` constructor. The Unholy pieces are Goety's own items, so the test refers to them by their fully qualified `ModItems` to avoid clashing with our own `ModItems`. Whether the set check also needs boots or other slots, I still need to confirm against Goety's set-detection helper. The test equips only head and chest, so I'm assuming those two are enough.

For the test, I'll write a helper that builds a fresh server and level for each call. It equips the set optionally, puts a Nether-staff wand with the Ghost Havoc focus in the main hand, and gives the player 1000 souls. It spawns a zombie in front of the caster, uses the wand, and then ticks up to 200 times until a `BlastingWraith` appears inside `AROUND`. If no wraith appears within that window, it throws an AssertionError rather than returning null, so a silent failure can't pass.

The test then asserts `NECROMANCER` without the set and `NETHER` with it, both on a Nether staff. This pins down that the armor alone flips the variant. A fresh level per case keeps the two runs from sharing wraiths. The wraith's damage behaviour is already covered by the earlier test and stays untouched here.